The spacer-height helper in AppUtils takes only whole numbers, so screens cannot use fractional dp gaps that some designs call for. I want addSpacerHeight to accept fractional heights through a single entry point, with no second Int version kept alongside it. Every existing caller has to keep building, and every existing gap has to keep its current size. That includes the four supervision guide steps, which use 10 and 20 dp gaps between the note image, the text image and the button column. Nothing about their look should change.

The supervision guide steps, GuideStep1 through GuideStep4, each stack images and a button column with AppUtils.addSpacerHeight. The calls pass integer literals, either 10 or 20, together with a plain Modifier. The helper currently takes an Int height. That is the limit: a caller cannot ask for something like half a dp without rounding. The plan is to change the helper's height parameter to a Float and convert it to dp inside the helper.

Kotlin does not widen an Int literal to a Float parameter. Once the signature changes, every call like addSpacerHeight(10, Modifier) stops compiling. So in this file I am rewriting each call to pass 10f or 20f. The numbers stay the same, so each step keeps the same vertical rhythm. Step 1 and step 4 put 10 before the text image and 20 before the button column. Step 2 puts 20 before its text image and 10 after it. Step 3 puts 10 after its top image and 20 before its button column. None of the padding, content scaling or alignment around these spacers needs to change.

I considered keeping an Int overload next to the new Float one so callers would not need edits. That leaves two entry points that do the same thing and invites drift, so I prefer one Float signature and touching the callers. Another option is a Dp parameter. That would be more idiomatic Compose, but it is a larger change to the helper's contract than this need calls for, and Float keeps the call sites nearly unchanged. Other callers of addSpacerHeight elsewhere in the project will break the same way. I still need to check and update every one of them, and probably any sibling helper, such as a width spacer, should get the same treatment for consistency.

For checks, the main thing to pin down is that the guide screens render with the same gaps as before. A screenshot or layout test of each step should show spacers of exactly 10 dp and 20 dp where they were. A small test of the helper itself should confirm that a fractional value such as 0.5f produces a spacer of that height and is not truncated to a whole number.